The order form's category and institution picker does not really exist in the app. The route "practice_order_type" opens only an empty placeholder screen. Because of that, the order test never exercises the picker. It fakes the picker's result by building a checked PracticeOrderListBean from JSON. A real user needs a screen that lists either the categories or the institutions and lets them tap exactly one. The choice has to come back to the order form. The test should then drive that screen the way a user would, choosing the category and the institution separately, and still see the order with its picture sent.

Right now PracticeOrderTest's order test clicks R.id.type and discards the started intent's contents. It then hands back a hand-made Intent whose "list" extra is Gson-parsed JSON, with 助老助残 and 和平社区文明实践站 already checked. One result fills in both the category and the institution. That only proves the form accepts a pre-checked bean. It says nothing about whether the screen behind "practice_order_type" can produce that bean, and that screen is currently just an empty placeholder activity.

I'm making PracticeOrderTypeActivity a real NewBaseActivity with the route "practice_order_type". It reads a "bundle" extra holding a "type" int and a serialized "list". Type 0 lists the category names, and any other value lists the street/institution names. Tapping a row checks that row, unchecks the others in the same list, calls setResult(RESULT_OK) with the updated "list", and finishes. Since the picker handles one list at a time, the form probably has to open it separately from R.id.type and R.id.matter, passing the right type each time. I still need to check the order activity's click handling, the new layout and item layout, and the route registration.

For the test I want a helper, pick(activity, field, name), in place of the faked result. It clicks the field through Backend.click and takes the intent from getNextStartedActivityForResult. It builds the real PracticeOrderTypeActivity from that intent with Robolectric.buildActivity and lays out its RecyclerView through Views.laidOut. It then clicks the child whose R.id.name text matches and asserts the picker isFinishing. Finally it feeds the picker's actual result code and result intent back with receiveResult. Starting the picker from the form's own intent means the test covers both sides of the handoff: what the form sends and what the picker returns. Gson and the PracticeOrderListBean import become unnecessary.

Edge cases matter here. If no row's text matches the name, nothing is clicked and assertTrue(picker.isFinishing()) fails clearly, rather than passing a null result back. Rows are only found if the list is laid out, which is why the laidOut step is needed. Picking the institution second must not clear the category already chosen. Both picks write into the same bean passed through the intent, so the form has to keep carrying its updated list forward. The renamed test should pin down that, after one pick on each field plus a picture, the submitted order carries 助老助残 and 和平社区文明实践站.